Resetting a forgotten password sends users the wrong way. A patient who did not arrive with the phone-login marker is treated as a doctor, and a doctor who resets is saved as signed in as a patient. Each role should finish the reset signed in as itself.

Right now, once the fields pass validation, the fragment calls changeforpass (the patient path) only when App.getSinltonPojo().getStatusdraw() is "4". Every other value goes to changePAssDoc. The patient phone route sets "4", but other patient entry points probably set different values, so those patients land on the doctor endpoint. I will flip the test: only "6", which is probably the doctor marker and needs a check against where statusdraw gets set, goes to changePAssDoc, and everything else takes the patient path. Listing every patient value would be more fragile.

On success, one response handler saves login_detail and sets "Token" to "1". Given the other changes, "1" is what routes a patient to HomeBottomActivity. This handler is probably the doctor one, so it should store "2". I still need to confirm that "2" is the doctor value in MainActivity's routing. Tests should pin both things: a non-"4" patient reaches the patient call, and a doctor reset leaves Token at "2".